The weather screen always talks to one fixed news-server address, so if the app is pointed at a different server, weather and the official bulletin still come from the old one. Weather requests should follow the app's configured server, just as the restaurant messages and images do, so that changing servers moves everything together.

WeatherFragment builds its news client from a literal base URL in three places: the full-weather call with the city key and the two-decimal lat/lon, the bulletin call through get_weather, and the later refresh that uses a fresh RestManager with savedCity(ctx) and null coordinates. RestManager keeps one NewsApi per base-URL string and needs that string to end with a slash. A literal therefore locks every weather request to one host.

The other news callers, such as the send_msg call in RestaurantsFragment and the restaurant image URLs in RestaurantAdapter, are moving to RetrofitClient.base with the old literal as the fallback plus a path suffix. I do the same at all three call sites here, using the "news/" suffix, so the weather screen resolves the server the same way. I am not adding a separate setting just for this screen, because that would let the screens drift apart again. I still need to confirm that base always returns a value ending in a slash, since Retrofit rejects a base URL without one. I also need to confirm that the same inputs give the same string each time, so the per-URL cache in RestManager reuses one client and does not build a new one on every call. A test should check that base gives the fallback with the suffix when no server is configured, that the result ends in a slash, and that changing the configured server makes the weather calls use the new host.